The art type enum in app.art2 is named ArtType2, which is unclear and reads like a leftover version suffix. It should be renamed to ArtKind across the codebase, including the widget content descriptions and the filters. Behaviour must stay unchanged; only the name improves.

In HomeWidgetColumn the content description is chosen by switching on item.type. DATA parses item.data through rr0().d, casts the first element to Spanned and turns newlines into commas. FALLBACK uses item.fallback or an empty string, CREDITS uses item.credits, and anything else gets an empty string. Nothing here is wrong in behaviour. The trouble is the name ArtType2 itself. ArtModel.type carries that type, so every consumer names it. I am doing a plain rename rather than adding a typealias. A typealias would keep the confusing name alive and let both spellings spread.

Many files have to move together: the other widget contents, GlanceImageUtils, WidgetArtManager.filterArts, the Java QueryLiveData supportedTypes list and ArtModel. One file imports it as ArtType. There I only change the source name and keep the alias, so its body is untouched. The when branches keep their order and their else fallbacks. A compile across Kotlin and Java is the main check. A test should confirm that getSubtitle and the widget descriptions still return the same strings for DATA, FALLBACK and CREDITS.